Several factory helpers in the chat adapter and the notification module assign a freshly built object to a local variable only to return it on the next line. This adds noise and triggers lint warnings. They should return the created value directly, with behaviour unchanged.

Right now getMyDeletedMessageViewHolder builds a MyDeletedMessageViewHolder from the inflated binding and stores it in deletedMessageVH before returning it. getLoadingMoreViewHolder does the same with loadingMoreMessagesViewHolder. In the notification module, createNotificationsServices puts the result of retrofit.create into an explicitly typed service local first. None of these locals is read anywhere else, so each one is just a redundant assign-then-return, which is the pattern static analysis flags.

I'll return the constructor or create call directly. The declared return types (BaseChatViewHolder for the holders, NotificationsService for the service) already give the type the explicit annotation supplied, so nothing is lost. I'll keep the binding locals because they carry the inflate call and read clearly. I'm not converting these functions to expression bodies; a single return keeps them consistent with the neighbouring helpers. Behaviour is identical, so existing adapter and DI tests should keep passing without any new test.